In the Splash activity's onCreate, the window flag that keeps the screen from being captured is passed as a bare number, 8192. Readers can't tell what it means without checking the Android docs. It should name the framework constant so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate in Splash calls getWindow().setFlags(8192, 8192), and only the trailing comment says this stops the screen from being copied. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. I'm swapping both arguments for that constant and importing android.view.WindowManager. The value passed doesn't change, so behaviour stays identical. I'm keeping setFlags with the same value as both flag and mask instead of switching to addFlags. That keeps the change purely about readability, and setting a flag with a matching mask already leaves the other flags alone.

The same magic number probably shows up in other activities in the project. Those are worth a look so they can get the same treatment and read consistently. A unit test won't add much here. At most, a check that the Splash window has FLAG_SECURE set after onCreate would confirm the flag is still applied.